On a new install, if the same account signs in and kept data is found on storage, the app asks for storage access but then does nothing with the answer. Media the user hid before reinstalling never comes back into the vault. Once access is granted, the kept media should be restored and the user offered a way to bring it back, so those files are not silently lost.

In KeepUtils, when hasKeepData() is true, the code logs "Exist Keep Data", calls PermissionHelper.requestStoragePermissionFromFragmentWithResult with an empty callback, and returns true. The comment states it plainly: the permission result is ignored. So the request is made and nothing follows. The kept files on storage are never read back into the vault, and the user is not told they exist. The callback is where the fix belongs, because it runs with storage access granted. Inside it I get a context through fragment.attachContext2() and call restoreKeepData(ctx). In its completion I show a notice about the untracked media through DialogHelper.showUntrackedMediasNotice, passing fragment.childFragmentManager. Confirming the notice starts RestoreJobActivity. The method still returns true right after the request, so callers behave as before. That notice helper and the activity's start method probably need to be added or checked elsewhere.

One edge case needs a look. The callback can run after the fragment detaches, so I need to confirm attachContext2 copes with that. The test should start from a fresh install of the same account, grant storage access, open the vault, and check that the notice appears and that accepting it leads to RestoreJobActivity.